The Yandex ad provider doesn't build against the Yandex Mobile Ads SDK it now uses. The SDK's entry point and its location-tracking setter go by different names than the code uses. The provider needs to compile again and keep turning location tracking off during initialization.

Right now YandexProvider imports com.yandex.mobile.ads.common.YandexAds. During its one-time initialization it calls YandexAds.setLocationTracking(false) inside a try/catch that swallows any Throwable, so a runtime failure wouldn't stop the rest of initialization. The problem comes earlier, at compile time. The SDK version we build against exposes the class as MobileAds and the method as setLocationTrackingEnabled, so both references fail to resolve. I'll import MobileAds under the alias YandexAds. That keeps every other YandexAds reference in the file working without touching it, including the calls in the runCatching block that follows. It also avoids a clash or confusion with other ad networks' own MobileAds classes that may share this package. I still need to check those later calls against the new SDK's API.

The false argument stays the same, so location tracking stays disabled. The Throwable guard also stays, and a runtime mismatch there would still be silently ignored. Because of that, a build that compiles isn't enough proof. I'd want a test that initializes the provider and confirms the SDK receives setLocationTrackingEnabled(false). It should also confirm that initialization happens only once, given the initialized flag. The build files probably bump the SDK dependency alongside this.